The custom user-code text field no longer compiles. The application, splash, REST client, home helper and suggested-code response classes it relies on now live under the product.clicklabs.jugnoo packages, and its styleable lookup points at an R class that does not exist. It needs to build again and keep its current behaviour: reading its layout attributes and fetching code suggestions as the user types.

CustomUserCode stays in product.clicklabs.mivevex.home but imports MyApplication, SplashNewActivity, UserCodeSuggestedResponse and RestClient from product.clicklabs.mivevex paths. Those classes have moved to the matching product.clicklabs.jugnoo packages, as the sibling files' imports show, so the old paths no longer resolve. HomeUtil used to share this class's package and needed no import. It now lives in product.clicklabs.jugnoo.home, so I import it explicitly; the class probably uses it for default request params. Data and the utils classes stay under mivevex, so I leave anything pointing there alone.

The obtainStyledAttributes call names product.clicklabs.mivevex.R.styleable.userCodeOptionView, but the app's resources come from production.tryprides.customer.R, which the file already imports. Qualifying the styleable with that class fixes the reference and keeps the intent obvious. A plain R.styleable would also work. The styleArray lifetime comment and the text watcher stay unchanged. The test that matters is that the module compiles, that a layout using userCodeOptionView attributes still inflates this view, and that typing still triggers a suggestion request.